StartActivity, and several other screens, call support-library APIs through short, unclear names: `android.support.v4.d.a.a_2`, `android.support.v4.b.a_2.a(...)`, and builder methods such as `a(...)`, `b(...)` and `c()`. These do not match the public support-library API. The code is hard to read, and it probably does not build against the declared support library.

These calls should use the real public API: `FingerprintManagerCompat`, `ContextCompat` and the named `AlertDialog.Builder` and action bar methods. Every dialog, permission check and toolbar title must behave exactly as it does today.

In `onCreate`, StartActivity holds a fingerprint manager typed as `android.support.v4.d.a.a_2` and obtains it with a static `a(this)`. It sets the toolbar title with `getSupportActionBar().a("Assistive touch")`. It builds three alert dialogs through a chain of overloaded `a` and `b` calls, ending in `b()` or `c()`. In `checkpermission`, it tests storage and camera permissions with `android.support.v4.b.a_2.a(...)`. None of these names say what they do. They probably fail to resolve against the real support library, so making the file readable and buildable means moving to the public API.

The main risk is mapping each overload correctly, because the same letter means different things depending on its arguments. On the builder, `a(String)` is the title, `a(boolean)` is cancelability, and `a(String, listener)` is the positive button. `b(view)` sets the content view and `b(CharSequence)` sets the message. `b(String, listener)` is the negative button. `b()` with no arguments creates the dialog, and `c()` shows it. The privacy policy dialog therefore becomes `setTitle`, `setView`, `setCancelable(false)`, `setPositiveButton("Agree", …)` and then `show()`. The device admin and accessibility dialogs become `setTitle`, `setCancelable(false)`, `setMessage(Html.fromHtml(...))`, `setPositiveButton("Yes", …)`, `setNegativeButton("No", …)` and `create()`, followed by the existing `show()`.

Getting one of these wrong would compile but quietly change behavior. Swapping positive and negative buttons would reverse what "Yes" and "No" do. Losing `setCancelable(false)` would let a back press dismiss the privacy dialog without storing the acceptance flag that its dismiss handling relies on. For the same reason I keep `create()` separate from `show()` where the code holds the dialog in `mMaterialDialog`.

For the fingerprint manager, the typed field and its factory map to `FingerprintManagerCompat` and `FingerprintManagerCompat.from(this)`. The permission checks map to `ContextCompat.checkSelfPermission`. The condition keeps its shape: `materialDialog == null`, and any of the write storage, read storage or camera permissions not equal to `PERMISSION_GRANTED`. `ActivityCompat` is already imported and used for the rationale check, so only `ContextCompat` and `FingerprintManagerCompat` need new imports. I rename rather than rewrite so the logic stays untouched.

Other unclear names remain in this file, such as `me.a.a.a_2` for the rationale dialog and `g` for the showcase view. They belong to other libraries and need their own look, so I leave them alone here. The same pattern runs through other screens. MainActivity and ToucherSize extend `d` and should extend `AppCompatActivity`. MainActivity, ToucherSize and Applicationiconsize call `a(true)` and `c(true)` on the action bar, which become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. MainActivity, WellcomeActivity and Wellcome_slide5 need the same `ContextCompat` and `ActivityCompat` replacements, including `requestPermissions` with request code 7 for the three permissions. Those should change together so the project builds as a whole.

A test should pin down the following:
- The toolbar title reads "Assistive touch".
- The privacy dialog shows "Privacy Policy", cannot be cancelled, and has one "Agree" button that triggers the permission check.
- The device admin and accessibility dialogs show the right titles and HTML messages, with "Yes" as positive and "No" as negative.
- For the device admin dialog specifically, "No" still leads to `Bind_accesibility()`.
- `checkpermission` still asks for permission whenever any one of the three is missing and no material dialog is open, and does nothing once all three are granted.